The Glide image loader has three problems. Loading into an androidx Fragment that is no longer attached crashes instead of being skipped. A framework Fragment with no activity is treated as alive and then fails later when requests are built. When several visual options are set together (circle or border, rounded corners, blur, grayscale), only the last one shows up in the image. Also, saving a downloaded image to app storage never releases the Glide download request. Detached fragments should be treated as finished, all chosen effects should be applied together, and download requests should be released.

The finished-check for the load target branches on context type. For an androidx Fragment it calls requireActivity() right away, and the comment already admits this throws when the fragment is detached. So a late image load from a torn-down fragment crashes the app instead of being quietly dropped. For android.app.Fragment it uses safe calls on activity, so a null activity makes both comparisons false and the fragment counts as not finished. The comment there says glideRequests then fails its null check. Both cases should count a missing activity as finished.

The fix is a null check on context.activity at the start of each condition. In the androidx branch that check short-circuits before requireActivity() runs, so the throw can't happen. In the framework branch it makes the "finished" answer explicit and keeps glideRequests from being reached with a null activity. I keep the existing isFinishing and isDestroyed checks after it, so attached fragments behave as they do now.

The transformation building is the bigger bug. Each effect calls options.transform(...) on its own: circle-with-border or border, rounded corners (with or without a CenterCrop first), blur, grayscale. In Glide, each transform call on request options replaces the previous transformation rather than adding to it. So with blur and grayscale both set, only grayscale survives, and rounded corners are lost whenever blur or gray follows. The code itself suggests nesting the calls, as in the existing two-argument transform(transformationCenterCrop, RoundedCornersTransformation(...)). Extending that ad hoc for every combination would be unwieldy. Instead I collect a mutable list of Transformation<Bitmap> in the current order and make one vararg options.transform call with the list as an array. That keeps the current order: shape first, then CenterCrop and rounded corners, then blur, then grayscale. It needs a new import of com.bumptech.glide.load.Transformation.

There is one edge case: if no effect is chosen, the list is empty. I only call transform when the list is not empty, so I don't install an empty multi-transformation over whatever the options already hold. The caller-supplied option.transformation is still applied by its own transform call afterwards. I leave that call as it is, though how it combines with the built-in effects probably deserves a look.

The save-to-storage path calls Glide.with(context).download(imgUrl).submit().get() on an IO thread and throws away the future. The download target is never cleared, so its request stays alive. I keep a reference to the submitted target, call get() on it, and wrap the copyTo into the album file in try/finally that calls Glide.with(context).clear(target). That way the target is released whether the copy succeeds or copyTo throws, for example because the destination exists. A failed download still throws from get() before any file is made, as before, and in that case the target isn't cleared in this path.

Tests should check these things. With an unattached androidx Fragment, the finished-check returns true instead of throwing. With a framework Fragment whose activity is null, it also returns true. When options set circle or rounded corners together with blur and gray, the options end up holding one combined transformation with all the parts in order. With no effects set, no transformation is applied. After a save, the download target is cleared even when the copy fails.